The tab setup in MainActivity copies mTabHost into a redundant local alias, localTabHost, before adding the home, DIY and "mine" tabs. Similar throwaway locals appear elsewhere. This clutter should go, so the code is easier to read, with no change in how the tabs appear or behave.

In setupIntent I assign mTabHost from getTabHost(). I then copy it into a final local, localTabHost, and call addTab on that alias three times. The calls use buildTabSpec with TAB_TAG_HOME, TAB_TAG_DIY and TAB_TAG_MY and their matching intents. The alias points to the same object as the field, so it adds nothing except a second name to track. I'll call addTab on mTabHost directly and drop the local. The order and arguments of the three tabs stay exactly as they are.

The same kind of cleanup fits DiyCommentAdapter. There, text8 only mirrors evaluatename before it goes into the SpannableString, so I can pass evaluatename straight in. Nothing else reads text8 or localTabHost, so no other code needs to change. This is a pure refactor. Any check only needs to confirm that the three tabs still show up in the same order with the same labels, icons and intents.